Server response codes are compared as bare numbers all over the client, such as 1 for success, 502 for a token conflict and 301 for not found. Readers have to guess what each number means, and a code that changes would have to be hunted down everywhere. The checks should name these codes from one shared place.

In this fragment, lockExist checks whether checkLock.getCode() equals 1. Only then does it read the hex key from getData() and store the converted bytes in mApplication.mSecretKey. Any other code falls through, the attempt ends as failed, and mIsOpen is cleared. The literal 1 tells a reader nothing, and the same 1 is repeated in the other fragments. The presenters likewise test against 502 to call loginClash. I want a single set of named constants in the util package, ErrorCode, and every comparison should use those names.

Here the only edit is to compare against ErrorCode.REQUEST_SUCCESS_CODE and import it. The branch logic and the comment about code 1 stay exactly as they are. REQUEST_SUCCESS_CODE must equal 1, or the key would never be loaded. Because some checks go through switch cases such as the one in RegisterPwdFragment, the constants must be compile-time int constants. A test should confirm that a CheckLock with code 1 still sets mSecretKey and that other codes do not.